In the results mouse listener, the local variable that holds the hovered or clicked `HoverLabel` is named with the single letter `l`. That letter is easy to misread as `1` or `I`, especially inside nested calls that remap events. The same cryptic local naming is being cleaned up across related UI classes. The listener should read clearly, with descriptive local names, and behave exactly as it does now for clicks, hover entry and hover exit.

In three places, `ResultsMouseListener` casts `comp` to `HoverLabel` and stores it in a local called `l`. It then passes that local both as the target of `processMouseEvent` and as the component argument to `SearchFrame.remapMouseEvent`. This happens for `MOUSE_CLICKED`, for `MOUSE_ENTERED` (where it also copies `l.getCursor()` onto `owner.filterTabs`), and for `MOUSE_EXITED` (guarded by `l.isHovered()`). In an expression like `l.processMouseEvent(SearchFrame.remapMouseEvent(l, ...))`, the lone `l` is hard to tell apart from a digit. That is the whole problem. Nothing about the logic is wrong.

I'm renaming the local to `label` in each block. The three blocks keep separate declarations rather than sharing one hoisted variable, because each lives in its own branch scope. Merging them would mean restructuring the control flow for no gain. `label` is unambiguous, and no other local in those scopes probably uses that name, so there's no shadowing. I'll confirm it compiles. Behaviour must be identical: the same event types are remapped, the cursor is copied on enter, and `new Cursor(0)` is restored on exit only when the label reports hovered. No new tests are needed, but any existing tests for clicking, hovering and leaving a `HoverLabel` in the results should still pass.